The Robolectric test classes each repeat the same low-level steps. They read a view's text by casting it to TextView, pull the message out of the latest points-earned dialog, and wait briefly so that a request which should never be sent gets a chance to show up. These copies have drifted: some sleep first and then idle, others do it the other way round. The shared steps should live in one place so every test checks them the same way and stays readable.

In OffersTest, the notification test casts the result of ShadowDialog.getLatestDialog().findViewById(R.id.tv_earn_msg) to TextView to read the earned text. The test for an install that does not count idles the main looper and then calls Thread.sleep(300) before it checks serverPoints() and the empty notification list. Here the order is wrong: work queued on the main looper during the sleep is never run before the assertions, so a request that should not be sent might escape notice. HomeTest and LaunchAndSignInTest sleep first and then idle. CardsTest keeps its own text helper that the others could share.

I am moving these into AppTestBase as static helpers. settle() sleeps 300 ms and then idles, with a comment saying it gives an unwanted request its chance to arrive. text(activity, id) and earnedMessage() cover the other two. With those in place, OffersTest no longer needs its Looper and ShadowDialog imports. The other test files need the same swap, and their TextView imports and CardsTest's own text copy go. HomeTest still clicks through the latest dialog, so it keeps using ShadowDialog directly there. The assertions themselves stay the same. What should stay pinned is that the OffersTest install case awards 50 points and posts no notification.